The scanner screen test only checks that the COMPOSITE header's last value reads "7,045.50" after opening a scanner child. The other header fields (previous close, volume and value) are never checked. If their formatting or wiring breaks, the test still passes. The test should confirm that the whole COMPOSITE header shows the data file's values, correctly formatted, each time a scanner screen opens.

Today `open` clears only `txt_idx_last`, navigates to the requested SCANNER child, and waits until that one TextView reads "7,045.50". The data file's COMPOSITE row also has previous 7000, volume 18500000000 and value 9850000000000, and the header has TextViews for them: `txt_idx_previous`, `txt_idx_volume` and `txt_idx_value`. None of them is looked at. A regression in how volume is grouped or how value is abbreviated would go unnoticed. I'll put the four header ids in an array, blank all four before navigating, and write the data-file values in a short comment so the expected strings can be traced.

For the wait I pick `txt_idx_value`. Having any text there is the signal that the header has been repopulated. This assumes value is filled at the same time as, or after, the others, which I still need to check in the code that fills the header. Then I join the four texts with leading spaces and compare them in one `assertEquals` against " 7,000.00 7,045.50 18,500,000,000 9,850.00 B". A single string makes a failure show every field at once. This pins down decimal formatting for prices, comma grouping for volume, and the billions abbreviation for value. The IDX time check that follows stays as it is.